A sign-in request's second field, which holds the account to resolve, is declared and unparcelled as a CancellableListener. That type does not match what the field holds, so the wrong creator reads it, and the payload cannot be treated as an account-resolution request. Sign-in requests should carry and read back a proper ResolveAccountRequest, so the parcel round-trips correctly.

Right now SignInRequestCreator.createFromParcel reads field 1 as the version. It reads field 2 through readParcelableField using CancellableListener.CREATOR, then builds SignInRequest(version, cancellableListener). The SignInRequest class itself names field 2 resolveAccountRequest and exposes it through the getter getResolveAccountRequest, yet types it as CancellableListener. So the name and the ParcelSpec metadata already say "resolve account request", and only the type is wrong. That mismatch is the bug. The reader has to use the creator of the type that is actually written into field 2, or it decodes garbage or fails.

The fix is to retype the field, both constructors, and the creator's local variable and cast to ResolveAccountRequest, and to read it with ResolveAccountRequest.CREATOR. The field ids, the version handling, skipping of unknown fields and the finishRead call stay as they are. The convenience constructor still defaults the version to 1. Any callers that build SignInRequest with a CancellableListener need a look and will have to pass a ResolveAccountRequest. The writer path probably follows the getter, but that still needs a check. A test should write a SignInRequest holding a ResolveAccountRequest, read it back through the creator, and assert that the version and the nested request survive. A null field 2 should come back as null.